The DTNO request builders in TalleTraRepositoryDTNOSetting pass arguments to getDTNOParamString under names like commonKey, marketType, daySpanParam, validCount, indexCode and decimalParams. These do not match the shared helper's parameter names, so the file does not compile against it. The same kind of naming drift also breaks calls into the real-time service, the river-data model, the polling tick info and the trend data. Each call site needs to use the real parameter names. The values sent for base info, EPS, monthly revenue, price-book ratio and river data must stay exactly as they are.

Each builder in this class passes six named arguments to getDTNOParamString. The stock key comes in as commonKey. Then there is a zero mode, a range that is either a fixed 1, 20 or 60 or the caller's count, an order of 1 or 2, a table code of M782, M528, M009, M525 or M002, and a trailing number of 0, 2 or 3. The helper names its parameters assignID, dTMode, dTRange, dTOrder, majorTable and mTPeriod, so named arguments under the old labels cannot resolve. The old labels were also misleading. "validCount" is really an ordering flag, and "decimalParams" is a period setting.

I'm keeping named arguments rather than switching to positional ones. That way the order of same-typed Int parameters can't silently swap a range for an order. The mapping is one-to-one: commonKey goes to assignID, marketType to dTMode, daySpanParam to dTRange, validCount to dTOrder, indexCode to majorTable, and decimalParams to mTPeriod. Every literal value stays as it is, and getRiverDataDTNOParamString still forwards count as its range.

The same mismatch shows up elsewhere and has to be fixed together. getSingleStockLongNewTick expects commKey. RiverData uses stockName, date, closePrice, underEstimatePrice, lowPrice, fairPrice, highPrice, suggestOperationDirection and suggestFunds, while overestimatedPriceEnd keeps its name. PollingTickInfo and the trend data builder in TalleTraViewModel also take different names. That view model also needs nList typed as a mutable list, because it calls addAll on it. The forum repository's return types drop the nullable wrappers, and its interface probably has to match; I still need to check that.

A test should call each builder with a sample key and assert that the resulting string has the same mode, range, order, table and period as before. That pins down that the renaming changed nothing in the request.